The referral screen code does small things in a roundabout way. In onCreate, a throwaway local just holds the screen name before it is passed on. The dialog-launch code names the earlier dialog found by tag "tmp". Make both read plainly without changing behaviour.

In onCreate, ReferralFragment declares a String, assigns SCREEN_NAME to it, and passes it to setBaseScreenName. The local adds nothing, so I can pass SCREEN_NAME directly. Further down, the code that opens the enter-referral-code dialog looks up any fragment tagged "enterReferralCodeDialogFragment". It stores that in a variable called tmp and removes it in the same transaction if it is non-null. The comment already explains the intent, which is to stop a repeated tap from stacking two dialogs. The name tmp hides what the value is. Calling it previous matches the comment.

Both edits are pure readability. The null checks on getActivity's fragment manager and on the found fragment stay as they are. So do the tag string, the remove call and the addToBackStack call. Nothing else in the file or project needs to change. There is no new behaviour to test. A check that a second tap still leaves only one dialog would confirm the rename changed nothing.